The sync module in the artist app network layer is out of step with the rest of the shared networking code. It still depends on the old response base class, the old way of attaching request bodies and marking requests as authenticated, an older `ServerInfo` type, and the old platform locale accessor. As sibling modules move onto one common request and response setup, this module has to follow. Otherwise it stops building, or keeps a second style alive. Every sync, push and stat endpoint should behave as it does today. Callers should get the same shared error-carrying response type that other modules return.

Right now every endpoint method in `SyncModule` follows the same pattern. It builds a `GsonRequest` through `mAPI.newRequest(makePath(...), TypeToken.get(...))` and attaches a params object with `setParams`. It then flags the request with `setRequiresAuth(true)`. `listBands` is the exception because it sends no body and only sets the auth flag. The response classes `SyncResponse` and `StatusResponse` extend `ApiResponse`. The fire-and-forget endpoints `setPushOpts`, `resendPushNotification` and `statRecord` are typed directly as `GsonRequest<ApiResponse>`. The activity feed params and the push params both read locales once in their constructors through `Platform.getLocaleInfo().getLocales()`.

The problem is that the shared layer now has one response base, `ErrorResponse`, and one request vocabulary: `usePostGsonParams` for a Gson-serialised POST body and `setUseOAuth` for authentication. The sibling modules are being moved onto it too. `SettingsModule` uses the same old calls as this file. `MerchItemsModule` uses yet another pair, `setBody` and `setAuthenticated`, on the old `BaseResponse`. So there are several dialects to collapse into one. `ServerInfo` also needs to come from `com.mivevex.tellato.sync.data`, and locales from `Platform.getTokenListener()`. That accessor's name is unclear for a locale source, so I want to confirm it returns the same locale list `getLocaleInfo` did before relying on it.

I'm doing a straight one-for-one substitution in each method rather than keeping `ApiResponse` as a thin subclass or alias of the new base. An alias would compile with less churn, but it would leave two names for one concept and invite new code to use the old one. Each call maps directly: the params call becomes the POST-body call and the auth call becomes the OAuth call. So no endpoint path, params class or field changes. The `makePath` helper stays as it is.

Edge cases are mostly about keeping behaviour exactly as it is. `listBands` must still send no body and must not gain an empty POST payload. `setPushOpts` must still copy the caller's map into a fresh `HashMap` keyed by each `PushType`'s `key`, so later edits to the caller's map don't leak into the request, and it still throws `NullPointerException` for null opts. Locales are still captured once at construction, not when the request is sent. Swapping `ServerInfo` only works if the new type has field names Gson can match against the same JSON. I need to check that, along with any code that reads `serverInfo` off `SyncResponse` or `StatusResponse`.

Beyond this file, any caller that holds a `GsonRequest<ApiResponse>` from the push or stat methods has to switch its type argument to `ErrorResponse`. Callers that read error fields from `SyncResponse` need a check that the new base exposes the same accessors. The other artistapp modules should move in the same pass, so `ApiResponse` and `BaseResponse` can eventually go away. The bootstrap code moving to `ApiClient` is part of the same effort, though it uses a different request path.

A test should pin down four things for each endpoint. The request goes to the same path, the body serialises to the same JSON as before, and OAuth is turned on. `listBands` should have no body at all. A canned `login_sync` reply should deserialise into `SyncResponse` with `serverInfo`, `user` and `messages` filled in, and with absent fields left null. Another check should confirm that changing the caller's map after calling `setPushOpts` doesn't change the serialised opts. The locales in `ActivityFeedParams` and the push params should match what the platform reports at construction.